The tribune screens don't build: the user search result view holder calls `orEmpty` bare when it formats the follower count, and that call doesn't resolve. It should fall back to an empty string the way the other tribune screens are being changed to do, so the follower count text can be set again.

In this view holder, when `user.stats` is non-null, the follower count is formatted with `Money.plainFormat.format(stats.followerCount)`. The result is wrapped in a bare `orEmpty(...)` call and set on `textViewFollowerCount`, and that view is then made visible. The bare call doesn't compile as things stand. The neighbouring tribune files (suggestion view holder, settings fragment, search fragment, user profile fragment) are all moving to `Utility.orEmpty` from `com.ixrora.util.extensions`. I'll do the same here: import `Utility` and qualify the call. That keeps the null/empty fallback in one consistent place instead of adding a local helper or dropping the fallback.

Nothing else in this file changes. The visibility toggle stays as it is, and the branch where `stats` is null stays as it is. I still need to check whether the existing `orEmpty` import in this file is now unused. A test should check two things. A user with stats shows the formatted follower count and a visible text view. The `orEmpty` fallback still yields an empty string rather than null.